Null checks in this runnable and many sibling classes go through n.x.d.j_2.e, whose name says nothing about what it does. They should call the standard Kotlin runtime parameter null check instead, so the code reads clearly and is consistent across the project.

Today ListRefreshTask.run passes host and values to j_2.e with the labels "this$0" and "$values". Then, only when host.adapter is not null, it checks values again under "values" and stores that same list reference in adapter.items. The helper's name is unclear. I take it to be a null-parameter assertion from the string labels and how it is used, but I still need to confirm that it behaves the same as Intrinsics.checkNotNullParameter before swapping it. Swapping the call and the import keeps every label and the control flow unchanged. I am not wrapping this in a local helper, because the same pattern recurs in many classes. These include the warranty consumers and listeners, the troubleshooting listeners and the quick-start click listeners. One consumer already uses an Intrinsics.e form that needs the same rename. ForgotPasswordClickListener still imports n.x.d.z, and that import stays.

A test should pin down three things. A null host throws. A null adapter means nothing happens. With an adapter, items becomes the very list passed in, so later changes to that list show up on the next redraw.